The settings screen's cache-size line shows the wrong figure. It does not show how much the app's cache actually holds. It should show the space used by the cached files, in a readable size, so users can judge whether clearing the cache is worth doing.

Right now CacheSizeLoader.loadCacheSize passes StudyProgressHelper2.getCachePath() to StorageUtils.getTotalSpace. Judging by its name, that call probably returns the capacity of the storage the path is on, not the size of the files under it. So the figure on tvCacheSize has nothing to do with what "clear cache" would free. The fix is to walk the cache directory with FileSizeUtils.getSize on a File built from that path, then format the byte count with StorageUtils.formatSize. That keeps the result a String inside Observable.just, which is what SettingActivity expects. I still need to check how FileSizeUtils.getSize handles a cache directory that does not exist yet, and that it does not throw.

The class also implements raw Func0, so call() returns Object. I'm typing it as Func0<Observable<String>> so call() returns Observable<String>. That matches what is being done for HomeActivtyPrefetchFunc and lets callers use it without casts. The directory walk is file I/O, so the caller should subscribe off the main thread. A test should put files of known size into the cache path and check that the text is the formatted total. It should also check that an empty directory gives the formatted zero size.